The editor talks to the zoom/pan photo library through unclear single-letter names such as d_2, i, j, k, d(), b() and e(). Nobody can tell what they do. The editor should use the library's readable public API instead, so the image-loading and gesture-handling code is easy to follow and maintain. Zoom, tap and reload behaviour must not change.

When a bitmap finishes loading, ImageLoadTask sets it on editorImage. If there is no attacher yet, it creates one with new uk.co.senab.photoview.d_2 and assigns the activity to the fields i, k and j. Otherwise it calls e() on the existing one. None of these names says which field is the matrix-change, view-tap or photo-tap listener, or that e() refreshes the attacher after a new image. I'll switch to PhotoViewAttacher with setOnMatrixChangeListener, setOnViewTapListener and setOnPhotoTapListener, and call update() on reloads. I'll keep the create-once, reuse-later structure and the changeEditMode(IDLE) call at the end.

This only compiles if EditorActivity implements PhotoViewAttacher.OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener, and its photoAttacher field becomes a PhotoViewAttacher. Callers of d() and b() in the settings listeners, the save task and EditorActivity move to getScale() and getDisplayRect(). I still need to check that each old field really matched the listener I'm pairing it with. A test should load an image twice, confirm the attacher is created once and then updated, and confirm taps and matrix changes reach the activity.